The recommendation coupon code calls its navigation helper with generic names, RecommendJumpUtils.jumpToShop and jumpToProductList. Those names do not say that they open a coupon's shop or a coupon's product list. The view holder's setCoupon also reads like a plain setter, but it fills every view and wires the click handlers. Callers should be able to tell from the names what each call does. The naming should be consistent across the view holder and the take-coupon screen. Navigation behaviour must not change.

In RecommendCouponViewHolder, setCoupon stores the coupon and, when it is non-null, fills the text views and attaches click listeners. Those listeners route by couponSort. A value of 2 goes to the shop, and anything else goes to the product list. onFreshUI marks the coupon as received locally and repeats the received branch of that logic, including the same routing. RecommendTakeCouponActivity makes the same two calls in its "9007" and already-received paths. There, sort 1 or 3 goes to the product list and sort 2 goes to the shop. The current names, "JumpUtils" and "setCoupon", hide that these are coupon-specific opens and a full view bind.

I'm only renaming. The helper becomes RecommendJumper with openCouponShop and openCouponProductList, and setCoupon becomes bind. The existing comments make tempting side-fixes obvious. A null coupon leaves stale views from the previous bind. onFreshUI dereferences clickedListener without a null check. The routing logic is duplicated, and it differs subtly between the holder ("else" means product list) and the activity (only 1 or 3). I'm leaving all of that alone so the change stays behaviour-neutral. The onFreshUI doc comment refers to setCoupon by name, so it needs updating to say bind.

Every caller of setCoupon, probably an adapter, has to switch to bind. Every other user of RecommendJumpUtils also has to move to the new class and method names, and I still need to search the project for them. A test should check three things. Sort 2 still opens the shop from both the bound listener and the onFreshUI listener. Other sorts still open the product list. In the take-coupon activity, the "9007" path still routes by the same sort values and then finishes the screen.